Several Robolectric test classes each carry their own copies of the same small helpers: storing a camera and showing it in a grid slot, booting the app and closing the start hint to reach the grid, and polling the main looper until a condition holds. The copies have already drifted apart. Some fail with a message, some silently fall through, the wait bounds differ, and one advances the clock while the others do not. I want these tests to share one set of helpers, so that waits and setup behave the same everywhere and a new test does not copy yet another variant.

In this settings test, `camera` builds a `Camera` with a name, url and port, inserts it through `Utils.dbHelperCameraList`, reads back the last id and always shows it in the given slot. The private `grid()` boots with `DeviceHost.boot(1)`, launches, clicks `bt_close_hint` and follows to the next activity. The two waits are hand-written loops that idle the main looper and sleep 50 ms, for up to 300 or 100 rounds. Neither loop asserts anything. `check` simply returns whatever toast text exists, and the cancel test depends on the `assertFalse` that comes after its loop. GridTest, DvrTest and CamerasTest each carry their own version of these same pieces.

The problem is duplication, and the drift that came with it. GridTest's `waitFor` uses a 15-second deadline and fails with "waited for " plus a label. DvrTest's `until` idles the looper with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so scheduled work comes due, and it asserts at the end. CamerasTest's `until` takes a `Callable`. The grid openers also differ: some idle the looper after following the hint and this one does not, and GridTest's `openGrid` does not boot at all. I want to move all of this into `DeviceHost`, which already owns `boot`, `launch`, `follow` and `context`, so every test goes through one path.

I could pick one test's helpers and have the others reach into that class, but a test class is a poor home for shared infrastructure. `DeviceHost` is already the place every test depends on. The shared pieces are: a `camera(...)` builder that takes brand and model ids and names, url, port, user and password; an `addCamera(c, slot)` that inserts the camera and returns its id; `grid()` for boot plus hint; `closeHint(activity)` for callers that launch themselves without booting; and waits in three shapes. Those are `until(ok)`, `until(label, ok)` for GridTest's messages, and `untilTicking(ok)` for DvrTest's clock-advancing loop. Keeping the ticking variant separate matters, because the DVR tests probably depend on delayed posts running, and the other tests never asked for that.

On edge cases: GridTest only shows a camera when `slot > 0`, while this file and DvrTest always insert the show row. The shared `addCamera` has to keep the `slot > 0` check so that GridTest's slot-0 cameras stay out of the grid, and every slot used here is positive. DvrTest still sets `Channel` and `camera_type` on the built camera before adding it, so the builder must return a mutable `Camera` and not insert it itself. CamerasTest's `gate` likewise sets `InvertPan` afterwards.

Moving onto the shared `grid()` probably adds a looper idle after following the hint, which this file never did. That only settles pending work earlier, but I should watch `startInFullModeOpensTheShownCameraFullScreen`, which reads the next started activity. The shared `until` will presumably fail when the condition never holds. That makes `check` fail loudly where it used to return null. Since its callers assert exact toast text, that is only a clearer failure. The cancel test keeps its `assertFalse`, which becomes redundant but harmless. The fixed bounds of 300 and 100 rounds give way to whatever bound `DeviceHost` settles on, and it should be long enough for the delayed update feed.

For verification, I rely on the existing tests passing unchanged in substance. This file's grid mode survives a restart, full mode opens the shown camera's id, update counts and brand lookups stay the same, and cancelling leaves the canceling dialog closed with no toast. GridTest, DvrTest and CamerasTest also need to pass on the shared helpers. Once they do, I can drop their now-unused imports such as `BooleanSupplier`, `Callable` and `fail`.